Links that use the app's own URL scheme and host are not recognised by the URL handler. It still compares against a demo host and a demo scheme that real links never carry. So the host that should be parsed directly goes down the generic JSON path. The hot-feed-list link shows no hint, and unknown in-app scheme links never open the upgrade tips screen. The handler should recognise the app's real scheme and host.

Today UrlHandler has four checks that depend on the demo values. It parses the host from the raw URL and sends it to UrlParser.parse only when it equals the demo host. It shows the "go to the mini program" toast when tempUrl contains the demo-scheme globalHotFeedList link. It treats a lowercased tempUrl starting with the demo scheme as in-app. It opens UpgradeTipsDialogActivity only when the URL is longer than that scheme. No real link matches these values, so each branch is dead. The fix is to swap in the real scheme and host and keep the branch structure as it is. The scheme literal in the startsWith check must be lowercase, because tempUrl is lowercased before that comparison. The length check has to use the same scheme literal, or the bare-scheme case breaks.

Order matters here. The hot-feed check runs before the generic scheme check, so that link should get the toast and not the upgrade dialog. Other places that build or match this scheme probably need the same update; that still needs a look. Tests should pin down several cases. A raw URL with the real host goes through UrlParser.parse, and other hosts take the JSON path. The hot-feed link shows the toast. A bare scheme does nothing. A longer scheme URL, including one with an uppercase scheme, opens the upgrade tips screen.